The selector-dismiss listener in the aunt plug-in still imports LanguageUtil from the old util package. It also formats the English start date with DDate's format(true). Both have moved elsewhere in the codebase, so this file no longer compiles. It should build again and keep showing the same date text.

SelectorDismissListener checks LanguageUtil.isEnglish(outer.context) to pick a text format. For English it sets outer.textView to outer.dialog.startDate.format(true). Otherwise it builds year, 年, month, 月, day, 日 by hand. Other code now imports LanguageUtil from the language package. DDate's text method is called getDateText(true) in places like RecentlyFragment, and AppState documents it as the simple date text. So I am updating this caller to match: I switch the import to language.LanguageUtil and call getDateText(true) instead of format(true).

I am keeping isEnglish rather than switching to AppState.useSimpleDateText. That method keys on isNonChinese, so it would change which languages get the short form. This task is only about compiling, not behaviour. I still need to confirm that isEnglish exists in the language package, and that getDateText(true) gives the same output format(true) gave. A check that the English path sets the same text for a fixed date would pin that down.